Host fragments wire themselves into the rich-text manager by writing straight into its public fields. They set the link click handlers and the app-link picker that way. The wiki fragment goes further: it copies toolbar and editor state on save, and it tears down editors, media and toolbars on destroy. That couples every fragment to RTManager internals. The manager should own this state and expose a proper API, so fragments only state what they want.

Right now HelpFragment assigns mHttpLinkClickHandler, mAppLinkClickHandler and mAppLinkPicker directly on mRTManager before calling registerEditor. WikiFragment does the same. Its onSaveInstanceState reads mToolbarVisibility, mToolbarIsVisible, mActiveEditor and mLinkSelection. Its onDestroy unregisters the manager from EventBus, walks mEditors to clear listeners and remove media that is not original, clears mToolbars and nulls mRTApi. Any change inside RTManager breaks these callers, and each host can do the teardown slightly differently.

I'll give RTManager setters for the three hooks and onSaveInstanceState and onDestroy methods. Once the fields become private, every caller fails to compile, so these fragments must switch over. The anonymous handler bodies stay exactly as they are; only the assignment changes. WikiFragment then drops its MediaSpan and RTMedia imports. Its Set, HashSet, Spannable and RTToolbar imports probably become unused too and still need a check. Other hosts of RTManager need the same audit. The onDestroy(true) argument should keep the current behaviour of deleting media that is not original. A test should confirm that links set through the setters still fire after registerEditor. It should also confirm that saved state round-trips and that destroy still removes unsaved media.